The unbind-card screen (UnbandIdActivity) is hard to read and maintain. Its calls on the network helper, the API service, the Retrofit response, the data store, the preference helper and the AlertDialog builder use short, meaningless method names such as a, b, c and e. Related screens elsewhere in the app are being moved to descriptive names and standard library APIs. This screen should be brought in line, so the whole codebase reads the same way and the shared helpers have one name per operation. How the screen behaves must not change.

Today loadUser in UnbandIdActivity checks connectivity with utilHelper.b. If the network is up, it shows the loading dialog, builds a map of paypass, BankID and token, and sends it through apiService.av. When response.e() holds and the activity isn't finishing, it decrypts the body, stores it with dataStore.c, parses it into a MsgResponse and dismisses the dialog with utilHelper.a. Then it branches on the code: 1 shows the success dialog, -98 clears the stored user through prefHelper.a and sends the user to LoginActivity, and any other code falls through to the else branch. onFailure only dismisses the dialog. The two dialog helpers chain .a, .b and .c on AlertDialog.Builder.

The trouble is the names, not the logic. They say nothing, and the same letter means different things depending on the receiver. On the builder, .a is used for both the title and the positive button, and .b for both the message and the negative button. That makes the dialog code especially easy to misread. The sibling activities are moving to retrofit2 names (isSuccessful, enqueue, onResponse, onFailure) and to helper names like isNetworkAvailable, dismissDialog, dataStore.save and prefHelper.put. This file should use exactly those names, so each helper keeps a single vocabulary across the app.

I'll map each call by what it does in context. The connectivity guard becomes isNetworkAvailable. The unbind request becomes apiService.unbindCard. The response check becomes isSuccessful. Storing the decrypted string becomes save, clearing the user becomes put, and closing the loader becomes dismissDialog. On the builder, the title and message become setTitle and setMessage, the two buttons become setPositiveButton and setNegativeButton, and the final call that returns the AlertDialog becomes show(). That last one matters, because setCancelable(false) and setCanceledOnTouchOutside(false) are applied to the returned dialog afterwards.

I'm deliberately not restructuring anything, and that includes things the code invites me to fix. The body is still stored before its code is checked. The loader is still dismissed before branching. The guard still silently does nothing when there's no network. Any cleanup of those belongs in a separate change. Since this is rename-only, the order of every call stays the same. The "忘记密码" button still dismisses and then opens FindPasswordActivity. Cancel still dismisses and calls password.clearPassword(). The OK button on the success dialog still dismisses before onBackPressed.

The file won't compile alone. The Callback, Call and Response imports have to resolve to retrofit2, as they do in the other activities. The API service interface needs unbindCard. The util, data store and preference helpers must expose the new names. All of those live in other files, and I still need to confirm they are renamed consistently. Any remaining callers of the old names would then break, so a project-wide build is the real check.

For tests, I'd pin the behaviour around the unbind request. A reply with code 1 shows a non-cancelable prompt dialog with the server message. Code -98 clears the "user" preference and launches login. A failure dismisses the loading dialog. The forget-password dialog should have a positive button "忘记密码" that opens FindPasswordActivity and a negative cancel button that clears the password grid. Neither dialog should be dismissable by back or an outside tap.